When the GDPR edit screen is rotated or otherwise recreated, it stops holding the user's choices back from the data collectors. Changes made after recreation can reach analytics and other collectors before the user closes the screen. The recreated screen should keep the choices withheld until it actually closes, as it does before rotation.

In MidiActivityGdprEdit, the `initialized` branch rebuilds state from the existing handlers after a configuration change. It finds each handler's fragment by its category tag so the next status update treats those fragments as already present. That path never withholds notifications again. On a fresh start the screen presumably turns notifications off somewhere else. After recreation the manager's canNotifyDataCollectors flag is probably back on, or was never reset for this instance, so collectors would see each toggle at once. The fix belongs at the top of that same branch: call gdprManager.setCanNotifyDataCollectors2(false) before the fragment loop. The closing path should then release notifications the same way it does without rotation, though I still need to check that it does.

The test in GdprEditTest should keep the ActivityController from startNext rather than calling get() straight away. It should assert `initialized`, call recreate(), and then assert that canNotifyDataCollectors is false on the new instance. After that, the existing switch checks run against the recreated activity, so they also cover storing choices after a rotation.